The notifications screen today is only a single line of placeholder text. It cannot show the actual notifications: the events reported by devices at a location, with the message, the device involved and the time. Users want a scrollable list of these entries on that screen. A tap on an entry should be noticed, so it can later open details. The screen's code needs direct access to the list view so it can populate and test it.

The binding class for the notifications fragment holds only the root ConstraintLayout and the textNotifications TextView. In its bind path it looks up text_notifications inside the labelled missingId block. If the lookup fails, it records the id and breaks out to report the missing resource by name. Otherwise it casts the root and builds the binding. The fragment has no typed handle on a list, so the list of notification rows that the new NotificationAdapter produces cannot be shown through the binding.

The layout gains a RecyclerView with id main_recycler_view, so the binding needs a matching public final field, mainRecyclerView. The constructor takes it along with the text view, and bind looks it up with ViewBindings.findChildViewById. I follow the existing pattern exactly: a null check, assign id, then break missingId. That way a layout without the view fails with the same descriptive missing-id error instead of a later null pointer. I put the new lookup before text_notifications so the order matches the constructor parameters. Nothing else in the bind logic changes. The constructor is private, so the only caller is bind itself.

Other pieces still need work. The fragment_notifications layout must actually contain main_recycler_view. The fragment should attach a layout manager and the adapter, and pass it the list of notification models. The adapter's row layout, notification_list_item, needs the four text views it expects. A test should inflate the real screen in the main activity's container. It should check that the recycler view is found and shows one row per notification. It should also check that a tap reports the right position.